Nothing checks how the trade channel lays out its third group. A news item could be silently dropped or shown twice there without any test failing. A regression test should confirm that each of five news items appears exactly once, in the expected rows.

The trade channel builds its rows from a group's news by the group's index. I call `initTradeChannelList(2)` on a `NewsChannelBean.ChannelBean` and read the result from `mulChannelItemBeanList`. For the third group, the expected layout is probably one combined row holding the first three items in `newsBeans`, followed by one row per remaining item in `newsBean`. The risk is a slicing mistake that repeats the first three as single rows or skips the tail. No screen code is needed for this, so I build the beans directly in the existing screens test class rather than inflating views.

I tag five `NewsBean`s with ids "1" through "5" using `setsYS_DOCUMENTID`. Then I assert the exact id lists, "1","2","3" for the first row and "4","5" for the rest. Comparing exact lists catches both duplicates and omissions, and also pins the order. I only need the two bean imports.